The sound-effect manager's loading, playing and per-frame update code is hard to follow. Its loop variables have vague names that say nothing about what they hold, and the same name means a slot index in one method and a clip in another. The update method copies the current time into a local alias for no clear reason, and the load-complete listener spells out the sound pool type's full package path while the rest of the file uses the short name. I want this code easier to read and review, with its behaviour left exactly as it is.

The registration path first looks for an empty entry in `_sound` across `CLIP_MAX` positions and records its index in `temp`. If none is free, it scans for a non-strong clip whose `lastcall` is older than a running minimum held in `tt`, which starts at `currenttime`. It evicts that clip by stopping any stream whose `_stream_resid` matches its `_resID`, unloading the sample, rebuilding the pool through `SPcreate()` once the sample id reaches 220, and clearing the entry. It then loads the new clip into the chosen index. In the play path, a different local, also called `temp`, holds an `AudioSEclip` found by `_resID`. Reusing one name for an int index in one method and a clip reference in another is the main source of confusion, and `tt` says nothing about holding the oldest call time.

I'm going to rename rather than restructure. The index becomes `slot`, the running minimum becomes `oldest`, and the clip reference in the play path becomes `clip`. I'll also update the explanatory comment to use the new index name, so the note about strong clips never being evicted still matches the variable. A larger rework, such as pulling the eviction scan into its own helper, would be reasonable. But it widens what a reviewer has to check, and I want each step here to be plainly behaviour-neutral. The redundant reset of the index to -1 just inside the "no free entry" branch stays as it is. It is harmless, and this change should be about names.

In the update method, `cTime` is only a copy of `currenttime`. It is used in two places: the 70 ms gap check against `sound.lastcall`, and the assignment of `lastcall` after a stream starts. Nothing reassigns `currenttime` between the copy and those uses inside the method, so reading `currenttime` directly gives the same values. Removing the alias takes away a second name for one quantity. The reserve flag is still cleared before the gap check, so a request inside the gap is still dropped rather than delayed.

For the listener, `new android.media.SoundPool.OnLoadCompleteListener()` becomes `new SoundPool.OnLoadCompleteListener()`. The same file already constructs `new SoundPool(...)` and declares the `onLoadComplete` parameter as plain `SoundPool`, so the short name already resolves to the Android type. The nested interface resolves the same way. That is worth confirming at compile time, in case some other `SoundPool` type is visible.

The edge cases are all about preserving comparisons exactly. The eviction test must stay a strict `<` against the running minimum, so a clip whose `lastcall` equals `currenttime` is never chosen and the earliest-indexed clip wins ties. The bounds check `0 <= slot && slot < CLIP_MAX` must still guard both the eviction block and the load block, so that when every clip is strong nothing is unloaded or loaded. The 220 threshold and the `70L <` gap must read identically. Each renamed use has to reference the same array element, especially `_sound[slot]._soundid`, which is read for the unload call and again for the rebuild check before the entry is nulled.

Since the intent is no change in behaviour, tests should pin down the current semantics. When all entries are full and non-strong, registering a new resource evicts the one with the oldest `lastcall`. When all are strong, nothing is loaded. Playing a resource marks `_reserve` and stores `_vol` on the matching clip. An update within 70 ms of the last play clears the reservation without starting a stream, and an update after the gap starts one and refreshes `lastcall` to the passed time.